BackPressHelper's Java code calls Kotlin runtime null-check helpers from kotlin.jvm.internal.Intrinsics. That ties plain Java to a Kotlin internal class and clutters the back-press logic with noisy messages. The dispatch should read as ordinary Java and behave the same for valid input.

Today dispatchBackPress first calls Intrinsics.checkNotNullParameter on fragmentManager. After fetching getFragments() and testing it for null, it also calls checkNotNullExpressionValue with an odd message string. The second check adds nothing, because it runs inside the `fragments != null` branch. The first only changes where a null manager fails: it would still fail, just at getFragments() instead of at the Intrinsics call. Removing both, along with the import, leaves the real logic intact: the null guard on the list and the walk from the last fragment to the first, so the most recently added one gets the first chance to consume back.

The same cleanup is happening in other classes. There I drop redundant checks but keep some parameter checks that still guard stored fields. Here nothing needs keeping. A test should cover three things: an empty fragment list, that the newest fragment is offered back first, and that a null manager still throws a NullPointerException, though no longer with Intrinsics' message.